CoreService.lockedPackages is misnamed. It actually holds the download URLs of font and paster items that are in progress, and the panels read it to restore the downloading state. It should be renamed so that the name says what it tracks, and behaviour should stay exactly the same.

Today the font and paster click listeners add an item's URL (the font summary or the paster download URL) to CoreService.lockedPackages when a download starts. The matching listeners remove that URL in onError and onComplete, and FontPasterPanel re-enables an entry whose summary is still in the set. Nothing about packages is involved, so the name "locked packages" misleads anyone reading the error and completion handlers. I'm renaming the field to downloadingUrls rather than adding a comment to the old name, because the field is read in several classes and a clear name documents it everywhere it is used.

This is a pure rename, so the add, contains and remove calls keep their current logic. The declaration in CoreService has to change, along with every caller, and the comments that mention the old name need updating too. I still need to search for any other use of lockedPackages, such as other panels or the service itself. A test should confirm that a URL is present during a download and absent after either completion or error.